The institution detail screen shows no testimonials. When testimonials load, they are stored and the section is left visible, but its carousel is never given pages. The page stays empty. Each testimonial should appear as a page showing the person's name, profession and text.

Right now onPelbelioLoaded adds the incoming items to testimonis and keeps lyTesti visible, but it never wires listTesti. Two comments mark where the carousel's view listener and page count are missing. In the binding, listTesti is only a plain View, so there is nothing to configure. The page builder for testimonials, which inflates item_seltedor_pelbelio and fills tvTestiNama, tvTestiProfesi and tvTestiText from testimonis[position], is the view listener that belongs here. The binding should expose listTesti as a CarouselView.

I'll hold a single listener as a field built with (this, 2), so it is created once and reused for each batch. On load I set it on listTesti and call setPageCount(items.size). The count uses only the batch size while testimonis accumulates. That keeps every position a valid index, because the list is at least as long as the count. The listener casts its target to InstitusiDetailActivity, so passing this is required. The test should check that the first page shows "Rina" and "Lulus tes TOEFL".